When the hyperlinks dialog saves a PowerPoint file, the "open in new window" flags it writes for each link do not come back when that saved file is opened again. The flags need to survive a save and reload, so that a user's choices are not silently lost.

In PptHyperlinks, sizedBlob puts the four-byte little-endian size in front of the data, the way a VT_BLOB is stored. blobData takes that size back off when reading. Both are private. The other class writes PID_HLINK_OPEN straight from HyperlinkProperty's value, with no size prefix. When it reads, it hands the raw value to HyperlinkProperty.deserialize. The stored value is probably read back size-first, like _PID_HLINKS, so it does not match what was written and the flags are lost. Rather than writing a second copy of the framing, I'll relax both helpers to package-private and call them from PowerPointHyperlinks: sizedBlob before setProperty, and blobData before deserialize.

blobData already checks that the blob has at least four bytes and that the size is between zero and length minus four. Its handling of data that fails those checks still needs a look. A test should load links.ppt, set one URL to FALSE, save a copy, reopen it, and check that getNewWindowTargets returns the same table.